In HabitsUtils, the caller that invokes a property accessor on a bound receiver goes by the opaque name Lj. That makes the accessor-caller selection hard to read. Readers can't tell which branches hand back a bound instance caller and which hand back the other shapes. The class should have a descriptive name that says what it does, and the behaviour must not change.

At present HabitsUtils picks an accessor caller in three places. One is the non-static branch of the main selection. Another is the early return where the result of Modifier.isStatic is thrown away. The last is the final fallback after the getter or setter method is resolved. In each of them, when pi.D() is true, the code builds Lj(method, getBoundReceiver(pi)). Lj is a thin final subclass of BoundMethodCaller that only forwards the method and receiver to super. The name says nothing, so the ternaries read as a mix of Lj, Mj, Nj and Pj. A reader has to open each class to see that this one is the bound caller for an instance method.

I'm giving the class itself a meaningful name, BoundInstanceMethodCaller, and updating all three construction sites. The other option is adding a helper or comment in HabitsUtils and leaving Lj as it is. That would only cover up the problem here, and any other code that uses Lj would stay unclear. The constructor signature and superclass stay the same, so the arguments and the later hL0.j wrapping are unchanged. Mj, Nj and Pj keep their names for now. Before finishing, I still need to search the project for any other references to Lj. A test should check that a bound property accessor still returns the same value through the renamed caller on each of these paths.